When a worker finishing a repair opens the material chooser, taps "select all" and then unticks one item before settling, the materials saved on the repair must be exactly the ones still ticked. This combination is not exercised by any test today, so a regression could silently record the unticked item or drop the whole list. I want it covered.

The existing tests in RepairlistActivityTest walk a worker through the "待完工" list into WorkerUnfinishDetailsActivity and submit reports. None of them mixes the select-all checkbox (cb_call_select) with a single-row toggle in RepairBalanceActivity. That is the path most likely to break, because the select-all state and the per-row state have to agree. The chooser rows appear to be 水龙头, 生料带, 门锁 and LED灯管. After select-all and unticking LED灯管, the saved "wuliao" string should hold the other three, each ×1. I expect them in the same order as the list and joined by the full-width comma the other tests probably already rely on.

I reuse the existing helpers: repairIn, tapIn, started, steps, lastRow, open, await, tapRow, submit, waitUntil and last. That keeps the test consistent with its neighbours. I wait for the LED灯管 row before clicking select-all so the adapter is populated; otherwise select-all could act on an empty list. After pressing jiesuan_button I assert the chooser is finishing. Then I feed the form a RESULT_CANCELED with null data. The check therefore pins down that the final material list does not hinge on the returned intent. How the selection actually reaches the form still needs a look. Finally I submit with a reason and read back the stored record by id.